Each channel adapter test (360, 91, UC, Downjoy and others) carries its own copy of the same scaffolding: a private listener recorder, reflection helpers that poke the adapter and config into the GoGameSDK facade, hand-built Properties for the channel config, and its own way of clicking a dialog button. The copies have already drifted; for example, facade app id and key strings differ between test classes. I want that scaffolding shared once across the adapter tests, so each test reads as channel behaviour only and a fix to the harness lands everywhere at once.

Today Qihoo360SdkTest builds its host with Robolectric.buildActivity(Activity.class).setup().get(). It fills a Properties object with usesdk, appid, appkey and gameName, and calls SdkConfig.load(activity, p, "goapp", "gokey"). Results go into a nested Rec class that implements ResultListener and stores Object arrays: one element for a success Bundle, two for a code and message. The facade test calls GoGameSDK.initSDK, then writes sdkapi and configInfo into the singleton through a private setField. Retry buttons are pressed through a private click(Dialog, String) that resolves the id by name. NdSdkAdapterTest has the same Rec and reflection helpers, plus field and findField. UcSdkAdapterTest and DownjoySdkAdapterTest have their own variants: they load config against app() and use "go-app"/"go-key", where the 360 and 91 tests use the activity and "goapp"/"gokey".

So the tests are not broken on their own. The problem is duplication that has already diverged. The recorder's shape is not uniform: the UC test reads codes and msgs as public lists. Every new channel test would copy one of these variants. I want a single harness that all adapter tests call.

I plan a shared testsupport.Results recorder with size, ok(i), code(i), msg(i) and a codes() view, so UC's list-style assertions still work. Next to it go shared helpers: host() for the started activity, channelConfig taking alternating key/value strings, useChannel(adapter, config) to wire an adapter into the facade and return it, and click(View, idName). The 360 test already calls app(), setNetwork and waitFor without qualification, so the new helpers probably belong beside those. That spot still needs a look before I add them. I prefer that over a base test class: the tests already run under RobolectricTestRunner with static-style helpers, and inheritance would force the classes into one hierarchy for no gain. A generic varargs config builder also beats one factory per channel, because every channel has different keys: appid/appkey, cpId/gameId/serverSeqNum, merchantId and so on.

The click helper takes a View, not a Dialog, so the same helper works for dialogs and activities. Callers pass d.getWindow().getDecorView(). That only works while the dialog has a window, which ShadowDialog.getLatestDialog() gives for a shown dialog. The retry tests already assert the dialog is a NetErrorDialog first. Results.ok(i) and code(i) must fail loudly when an entry has the other kind, as Rec did, so a stray success cannot pass as a failure. If the shared recorder indexes all results in order, UC's pay test has to read the success at index 1, not 0. In the facade test I switch initSDK to "go-app"/"go-key". The shared config builder probably uses those values, and I want the facade and config to agree across channels.

Beyond this file, the 91, UC and Downjoy tests, and probably the other channel tests, move to the same helpers. The UC test's logout-listener reset goes through the shared setField. The imports that go unused get dropped: Robolectric, Field, ArrayList, List, Properties and ResultListener.

Behaviour stays the same. In 360 the login-retry path still ends with one success carrying UserId. The pay-retry path still records 2003 at index 2 after the reload click. Facade logout still logs in first and reads UserId from entry 0. Running these suites unchanged is the real check. The shared recorder deserves a few direct assertions of its own: ordering, the type checks in ok and code, and codes() listing only failures.